The cipher setup in KeystoreCipher passes bare integers (1 and 2) as the cipher mode, and comments are needed to explain what each number means. Readers should be able to see at a glance which call encrypts and which decrypts, with no change in behaviour.

Right now createEncryptor calls init with the literal 1 and createDecryptor calls it with 2. Each call carries a comment saying which Cipher mode the number stands for. The numbers are correct, since Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. The trouble is that a reader has to trust the comment. If someone edits one without the other, they drift apart silently. Using the named Cipher constants makes the code explain itself, so the "Mode N is ..." part of each comment can go. The note about the IV still earns its place. The encryptor relies on the provider generating the IV, and the decryptor must get the IV stored at the front of the encrypted text. I'm keeping both notes.

The same kind of literals turn up elsewhere in the project: Toast durations, Calendar fields, and the RSA cipher mode in the extension helpers. Those get the same treatment. The compiled values are identical, so nothing behaves differently. A round-trip test is enough to confirm this: encrypt with createEncryptor, then decrypt with createDecryptor using the encryptor's IV, and check the plaintext comes back unchanged.